IssuesInterpreter no longer builds, because its call to SettingsFrameworkFragment.newInstance for a lone document issue uses parameter names that the settings fragment no longer has. A single document issue should still open car settings scrolled to that document. Callers should also always get a fragment back from getFragmentToLaunch rather than having to handle null.

Today getFragmentToLaunch returns AlarmFragment? and picks a screen in a when block. A single car issue with error codes opens CarTroubleDetailsFragment. A single document issue opens SettingsFrameworkFragment via a newInstance call that mixes named arguments (urlParams, postRequestType, hideActionBar, isRoot, successMessage, errorMessage, hasSaveDirections, startingSettingId) with positional ones. The settings fragment's factory parameters have been renamed; other callers now use names like groupId, settingRequestType and showBackArrow. So those names no longer resolve. I will pass every argument by position in the same order. That keeps this caller from breaking again on renames and does not change which values go into which slot. The inline comment should name the document-id slot as selectedDocumentId, which is probably what that parameter is now called.

I also need to tighten the return type to a non-null AlarmFragment. For that, every branch of the when, including its fallback to the conditions screen, has to yield a real fragment. I still need to confirm this in the branches further down. Call sites that null-check the result can then drop the check. With twelve positional arguments the order is easy to get wrong, so a test should pin it down. It should check that a single document issue produces a SettingsFrameworkFragment with GET_CAR_SETTINGS_V2, the "1:0" params and documentIssues[0].documentId in the document slot. It should also check that the method never returns null.